Null checks and equality comparisons are spread over several near-identical helper classes, such as NullSafety, NullChecks and RuntimeChecks. Each class that does this work ends up tied to whichever one happened to be nearby. This makes the code harder to follow and means a change in behaviour has to be made in several places. I want every class, including the customer model with its parceling, equality and constructor checks, to use one shared helper in the o package. The checks and comparisons themselves must behave exactly as they do now.

In this class, CustomerInfo, NullSafety.checkNotNull guards three things: the Parcel in writeToParcel, the sources list in the constructor, and the Parcel passed to readCustomer. The field-by-field equals uses NullSafety.areEqual for id, defaultSource, shippingInformation, sources, totalCount, url, description and email. As the constructor comment says, only sources is required to be non-null; the other fields may be null. So areEqual has to stay null-tolerant for those comparisons.

The underlying need is consolidation. Other classes call NullChecks or RuntimeChecks for the same operations, and Tuple1 in package o calls NullSafety.areEqual. The consolidated helper is o.Intrinsics, which exposes checkNotNull, checkParameter, checkValueNotNull and areEqual. I could write another local wrapper in app, but that would just add one more copy. Pointing every caller at o.Intrinsics removes the duplication. CustomerInfo already imports o.ParcelableModel and o.ShippingInformation, so one more import of o.Intrinsics fits in with those. NullSafety lives in app, and I assume this class is in the same package, since it used NullSafety with no import.

The change here is mechanical. I replace NullSafety with Intrinsics at every call site and keep the same arguments, including the empty message strings. Nothing about the order of the comparisons or the short-circuiting returns in equals changes. hashCode and the parcel layout, where a nullable value is preceded by 0 or 1, stay untouched. One thing still needs a look: whether Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, exactly as NullSafety.areEqual did. It should also handle Integer totalCount by value rather than by identity. If it differs, equals would silently change for partially populated customers.

Beyond this file, I need to update BaselineShiftSpan, MessagePresenter, ExceptionUnwrapper, BackgroundModifier, ActivityStarterHost and ElementContext in the same way, and remove Tuple1's import of app.NullSafety. Once no caller references NullSafety, NullChecks or RuntimeChecks, those classes can probably be deleted, but I will search for remaining uses first. For tests, I want to pin down a few things. A CustomerInfo written to a Parcel and read back through readCustomer should equal the original, both with null optional fields and with all fields set. Two customers that differ only in a null versus non-null email should not be equal. Passing a null sources list, or a null Parcel to writeToParcel or readCustomer, should still throw.